The song feedback dialog listener and its report callback use placeholder names such as paramString, paramInt and localJSONObject, and the callback passes a bare 1 as the toast duration. This makes the feedback flow hard to read and maintain. Clearer names are wanted, with no change in behaviour.

FeedbackClickListener2 stores the song URL and handles dialog clicks. If the clicked index equals the last entry of R.array.song_feedback_items, it dismisses the dialog. Otherwise it builds a FeedbackCallback and calls KtvApi.reportUser with the index as the reason. Every parameter except activity has a generic name, so it is hard to see that the int is the chosen list position, which is what reaches the server. I am renaming them to follow the standard listener signature: songUrl for the constructor argument, dialog and which for onClick, and callback for the local. The comparison, the dismiss branch and the reportUser arguments stay the same.

FeedbackCallback gets the same treatment. Its parameters become url, result and status, and the cast local becomes json. The literal 1 for the toast duration becomes Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I expect that constant to equal 1, but I still need to confirm ToastUtils.showToast reads the argument as a standard Toast duration. Since this is a rename only, a test should check that the last item still only dismisses, that any other index is sent unchanged as the reason, and that the success and failure toasts show as before.